The user-post row binding still calls its binding adapters through the old CommonBindingAdapter class, which the project is consolidating into renamed adapter classes. The row's like colour has to keep working once the old class is gone, so this binding needs to point at the current adapter.

AaAdapterUserPostBindingImpl sets tvContent, tvLike and tvTime text through TextViewBindingAdapter. In between, it colours tvLike from vmIsLiked through CommonBindingAdapter.AA_LikeTextColor. The project is moving adapter methods such as AA_imageUrl, AA_NameTv, AA_ImageSelected and setSingleClick out of CommonBindingAdapter, ImageBindingAdapter and UserInfoBindingAdapter into XINJIBindingAdapter. The visibility-style AA_VipView calls go to XINJIArabGushBarometryAdapter instead. Once the old class is gone, this file would stop compiling.

The fix is small. I swap the import and point the AA_LikeTextColor call at XINJIBindingAdapter, keeping the same arguments and the same order. The text is still set before the colour, and the dirty-flag gating stays as it is. The other generated bindings get the same retargeting. Before this, I still need to confirm that XINJIBindingAdapter declares AA_LikeTextColor with a matching (TextView, Boolean-like) signature and the same @BindingAdapter attribute name. A test should check that a liked post and an unliked post give tvLike the expected colours.